The int and long versions of StatUtils.valueOrDefault contain needless casts. The int version round-trips the value through long, and its Javadoc explains that quirk. The long version casts a long to long. Clean both up so they read plainly and behave exactly as they do today.

Right now valueOrDefault(Integer, int) unboxes the value into it and returns defaultValue when it is zero. Otherwise it returns (int)((long)it). Widening an int to long and narrowing it back is lossless, so the cast does nothing except make the reader stop and think. The Javadoc even spends a sentence saying the round trip leaves the value unchanged, and that only exists because the cast is there. The long overload has the same noise with (long)it on a value that is already long.

I'll return it directly in both branches and drop that Javadoc sentence, keeping the examples (0, 5) → 5, (null, 5) → 5, (3, 5) → 3. Behaviour is identical for null, zero, negatives and the extremes. A test should pin those three examples plus Integer.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE passing through unchanged.